The two static fields on GameEngine that hold the soft-key labels have vague names, lastKeyA and lastKeyB, and so does their setter, setKeys. They read as if they record the last keys pressed. They should clearly say they are the left and right soft-key labels, so callers and drawing code are easier to follow.

GameEngine keeps two bytes, lastKeyA and lastKeyB. Both start at -1, setState resets them to -1, and setKeys(keyA, keyB) assigns them. In Level, drawOverlays reads them as leftIndex and rightIndex to draw the soft-key labels. handleInput also reads them, so when a label is not -1 its key is active. Nothing stores an actual key press in them. They are the indices of the labels shown on the left and right soft keys, so "last key" misleads anyone reading the code. I'll rename them to leftSoftKey and rightSoftKey and the setter to setSoftKeys(left, right). I'll keep the byte type and the -1 meaning "no label".

This is a pure rename, so every reference has to move with it. In Level that means the fade branch, step 15 of loading, the phase change, the timeout path, handleInput and drawOverlays. Other classes probably touch these fields too and still need a search. I'll leave the local names keyA and keyB in handleInput alone. Behaviour should not change at all, so a test only has to confirm that the labels still draw and still gate input as before.